The session widget service currently posts the same foreground notification as the standard widget service. Users can't tell that a session update is running. The session service needs its own foreground notification info, so the notification it shows fits session work instead of reusing the generic standard one.

JellyfishAppWidgetSessionService extends JellyfishAppWidgetService and overrides foregroundInfo with a JellyfishAppWidgetStandardForegroundInfo instance. Per the KDoc, the service posts the default notification through setForeground and then stops. So whatever foregroundInfo supplies is what the user sees, and today that is the standard widget's notification, not one meant for sessions. I could adjust the standard info in place, but the standard service probably depends on it, so changing it would affect both services. Giving the session service its own JellyfishAppWidgetForegroundInfo implementation under the session package keeps each service's notification separate.

Beyond swapping the import and the instantiation, I need to create the session info class. That means its notification id, channel, title and text, and probably new string resources. I should check whether the notification id collides with the standard one, in case both services run at once. A test should confirm that the session service exposes the session foreground info, and that the standard service's notification does not change.